CustomBoxFragment and several sibling fragments still reach their layout views through the deprecated kotlinx.android.synthetic imports, which blocks removing the Kotlin Android Extensions plugin from the build. They also import SpaceItemDecoration from an app-local package that has been superseded by the shared UI module. The fragments should compile and behave the same without synthetics, using the shared decoration.

Today CustomBoxFragment imports kotlinx.android.synthetic.main.fragment_custom_box.* and refers to progressView, recyclerView and viewErrorPlaceholder as if they were properties. Once synthetics go away those references stop resolving, so I need a replacement that keeps the fragment body untouched. The least invasive route, and the one I am applying consistently in PcbdFragment, MyMenuFragment, MessagesFragment and the others, is a small set of private top-level extension properties on Fragment, each doing requireView().findViewById with the right id and concrete type (ZestProgressView, RecyclerView, ErrorPlaceholderView). View binding would be cleaner, but it means touching every use site and the lifecycle handling, so it is out of scope here.

The ids come from com.zendemex.androidapp.R; I write it fully qualified because this file probably lacks an R import. One behavioural difference: synthetics returned null before the view existed, whereas requireView() throws, so any access outside onViewCreated–onDestroyView still needs a look. The SpaceItemDecoration import moves to com.zendemex.sharedui.view. A smoke test that the screen renders its list, progress and error placeholder without crashing would pin this down.